Code using the GL helper class has no way to take an image, whether a file on disk or a bundled asset, and upload it into an existing GL texture. Callers need this to show static images, such as overlays, in the render pipeline. They also need the option to flip the image vertically, because GL texture coordinates run opposite to bitmap rows.

Right now the helper class only holds GL utilities such as building float buffers. Nothing in it gets a picture into a texture, so every caller would have to write its own decode-and-upload code. I'll add one static method that takes a Context, a path, a texture id and a flip flag. It first tries BitmapFactory.decodeFile on the path. If that returns null and a context was given, it opens the same path through the AssetManager. That lets one argument name either a real file or an asset without a separate method for each. If neither source decodes, I return quietly rather than uploading null.

For flipping I use a Matrix with preScale(1, -1) and Bitmap.createBitmap, which is simpler than changing texture coordinates on every caller. Upload goes through GLUtils.texImage2D, and I bind texture 0 again afterwards so I don't leave GL state changed. The method must run on the GL thread. The texture's filter and wrap parameters stay the caller's job. Tests should check the asset fallback, the silent return on a missing path, and that rows come out reversed when flip is true.